The ShakeInfo parcel creator, like its sibling creators for the other PhotoAdvertisement types, builds its read context from a `parcel.support.ParcelReadContext` type. The project's generated Parcelable read methods are expected to take org.parceler's `IdentityCollection` instead. These creators need to use it consistently so that unparceling compiles and works.

Right now `createFromParcel` calls the static `PhotoAdvertisement$ShakeInfo$$Parcelable.read` with a fresh `ParcelReadContext` and wraps the result in a new `$$Parcelable` instance. The `read` method is probably meant to take an org.parceler `IdentityCollection`, which is used to track objects already read within one parcel. If so, passing the `parcel.support` type is a mismatch. I'll swap the import and the constructor call for `IdentityCollection` and keep the rest as it is. A new instance is still created per call, so identity state is never shared across parcels. An adapter between the two types would add code without any benefit.

The same edit applies to every sibling creator: CoverUrl, CoverData, CoverItem, PrivacyData, CoverSticker, DownloadInfo, RotationInfo, PrivacyOption and RewardEndInfo. After this, `parcel.support.ParcelReadContext` may have no remaining users, which still needs a look. The comment still mentions ParcelReadContext and should probably be updated too. A round-trip test should write a ShakeInfo to a Parcel and read it back through this creator, checking that the fields match.